When a label with an edit-area image is rendered into the composed bitmap, the edit-area image lands in the wrong place. It ignores the outer margin that other layers respect, and its bottom edge is scaled from the wrong inset value. The edit area should line up exactly with the label frame on all four sides, so the exported or saved image matches what the user sees.

In the branch that draws `lb.currentEditAreaImage`, the destination `RectF` is built from `lb.getMarginsForFamily()` relative to the canvas origin. That only uses `w` and `h` minus the family margins. The other path draws `bitmap1` at `OUTER_MARGIN, OUTER_MARGIN`, so the frame is offset by `OUTER_MARGIN`, but the edit area is not. It ends up too large by the margin on each side. My fix is to add `OUTER_MARGIN` to left and top and subtract it from right and bottom. That way the rect is inset consistently with the rest of the drawing, rather than moving the frame to match.

Separately, where `imageInset` is rescaled by `scaling`, the fourth component of the new `Rect` reuses `imageInset.top` instead of `imageInset.bottom`. It is a copy-paste slip that makes the bottom inset equal to the top one. I'll use `bottom` there. A test should pin down two things. An asymmetric inset, with top not equal to bottom, must keep both values after scaling. And the edit-area rect must sit exactly `OUTER_MARGIN` plus the family margins in from every edge of a `w` by `h` canvas.